Every network service interface in the app declares its calls as returning `getAppointmentStatusId<...>`. That type name says nothing about what the object is, and it reads like an appointment-specific helper even in competition, steps, sleep, emoji and voucher services. Anyone reading or adding an endpoint has to guess that it is the generic pending-request handle. I want every service method and every field that holds one of these handles to use the common, clearly named call type from the `common` package. Endpoint paths, parameters and response payload types must stay exactly as they are.

Right now CompetitionService declares five endpoints: getCompetitionTeam, getCompetition, getMyCompetitions, getMyCompetitionLeaderboard and getTeamMembers. Each returns getAppointmentStatusId wrapped around a DataResponse payload. The annotations carry the routes and the parameter keys, such as "competition/team/find" with competitionID and "competition/me/{competitionID}/date/{currentDate}". They are the real contract, and I leave them alone. The trouble is only the return type's name. It describes nothing and is reused across unrelated services, so every signature suggests an appointment lookup.

I am switching the return type to common.ApiCall and keeping the generic argument as it is. Interfaces in package o need an explicit import of common.ApiCall. Interfaces in common and wellness that used to import o.getAppointmentStatusId swap that import for the new one. I am not wrapping or adapting at each call site, because the service methods themselves should expose the clearer type. Callers that store a handle change too, for example the loginCall field in LoginFragment. LoginFragment also picks up an import of core.ErrorHandler, and I still need to check what, if anything, it uses that for.

ApiCall has to be assignment-compatible with whatever the request machinery returns for these annotated methods. Otherwise every caller that enqueues, cancels or executes a call breaks. I will confirm that before editing all the interfaces. Other files declaring getAppointmentStatusId returns are changing as well, and I need to search for any leftovers, including fully qualified DataResponse uses such as the voucher interface. Overloads like the two getSignupData methods only differ by parameters, so they stay distinct. A test should check that each CompetitionService method still resolves to the same path and query keys and returns an ApiCall whose body parses into the expected DataResponse type. A compile of all callers will catch any missed variable type.